The screens drive every Universal Tween Engine animation with bare integers for the tween type: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Which number means what lives only in a comment in one renderer. The same number can also mean different things depending on whether the target is a Sprite or an Actor. This makes the animation code hard to read and easy to break. Anyone adjusting the pause menu, the start banner or the menu transitions has to guess or look up the meaning.

I want every tween call to say by name which property it animates, with no change to how any animation looks or behaves.

Right now the game screen builds its tweens with literal type codes. `updateReady` slides the `start` sprite in and out with type 1 and fades it with type 5. The pause transitions, `setupGameRunToPause` and its reverse, use the same codes. They apply 1 and 5 to sprites like `rectangePause`, `textSetting`, `textMusic` and `textSound`. They also apply 1 to actors: `chosenMusic()`, `chosenSound()`, `resume` and `exit`. The only explanation of these numbers is a comment in the world renderer saying "1 = position, 4 = rotation, 5 = opacity". The menu screens also use 3, which from the targets it animates is probably scale.

The underlying problem is that a tween type is only meaningful relative to the accessor registered for the target's class. A `1` aimed at a `Sprite` goes through the sprite accessor. A `1` aimed at a `Button` goes through the actor accessor. The code does not show that distinction anywhere.

The accessors already live in `vn.ralvelio.accessors`. So the right fix is to have each accessor own its type codes as named static constants. Callers then refer to `SpriteAccessor.Position`, `SpriteAccessor.OPACITY`, `SpriteAccessor.Scale`, `SpriteAccessor.Rotation` and `ActorAccessor.Position`. I considered a single shared constants class or an enum. A shared class would hide which accessor actually interprets the value. An enum doesn't fit, because the tween engine's API takes an int.

Qualifying by accessor also documents at each call site that `chosenMusic()` and `resume` are actors and not sprites. I'll reference whatever names those constants carry; the mixed casing between `OPACITY` and the other names is awkward. Each constant has to keep the value of the literal it replaces, so that nothing shifts.

The main edge case is making sure each call site picks the accessor matching the target's real type. In the pause menu, the text and rectangle objects are sprites and the four controls are actors. Using `SpriteAccessor.Position` on a button would compile without complaint if the values happen to match. That could go wrong later if either accessor renumbers its codes. One call in the renderer, `Tween.set(cloundSprite, …)` with the opacity type, has no target value. I'll keep it exactly as it is apart from the name, since behaviour should not change here. I also need to check that the import of both accessor classes doesn't clash with anything already in the screen, and that `Back` easing and the callbacks stay as they are.

This is not a one-file change. The high score screen, the main menu and the world renderer all use the same literals and get the same treatment. Once the renderer uses the named constants, its explanatory comment about type numbers becomes redundant and should go. Any remaining screens that build tweens need the same pass. The accessor classes themselves need the constants declared, and their `getValues`/`setValues` switches should probably use them too. Otherwise the numbers still live in two places.

There is little behaviour to test, since this is a pure rename. What a test should pin down is that each named constant equals the integer it replaced, and that each accessor's switch handles its own constants. A simple check would build a tween on a sprite and on an actor with the position constant, step the manager to completion and assert the final coordinates. A second would do the same for opacity on a sprite. Beyond that, I want a quick visual check of the ready banner, the pause menu slide-in and slide-out, and the menu transitions.